Building the NTLM proxy authentication response cannot report I/O failures today, so callers never learn when it goes wrong. That lets a failed proxy handshake go unnoticed. The response-building step should report those errors to its callers, the way the surrounding I/O-heavy code already does.

NtlmProxyAuthenticator.buildChallengeResponse reads the proxy authentication header from the Fields. A bare scheme gives a Type 1 message. A scheme followed by a token is decoded as a Type 2 challenge and answered with a Type 3 message. Right now the signature declares no checked exceptions. So if decoding the challenge or building the jcifs messages runs into an IOException, the method cannot pass it on. It either has to swallow the failure or wrap it in something unchecked. Neither one lets the caller treat it as a failed connection.

I'd rather declare throws IOException than wrap it in a runtime exception. Other interfaces around here, like ProxyHandler.onEvent, flush and the throttled stream reads, are also gaining IOException, so the checked exception fits the rest of the proxy code. Every caller of buildChallengeResponse then has to handle or propagate IOException, and I still need to check each call site. A test should feed in a bad challenge token and assert that an IOException comes out, not an unchecked error.